The web tab upload test checks the wrong thing. Today it reaches into the fake server's internal store, reads the recorded upload entry, and decodes a base64 content field to confirm the bytes. That ties the test to how the fake store keeps its records, not to what the page actually receives. What matters is that the address the tab hands back to the page really serves the uploaded picture. The test should show that a plain GET of that address returns the picture's bytes, and that the address sits under the expected business path.

The test starts an upload through `oss.beginUpload` using the STS values. It then waits until `server.store().list("uploads")` holds exactly one entry, locking on the store while it polls. After that it pulls the entry out as a `JsonObject`, checks that its key starts with "homework/1001/", and rebuilds the custom-domain address the tab passes to `native_upload_img_callback`. It compares that address with one built from the stored key, and finally base64-decodes the stored `content` and checks it equals "jpeg bytes". All of this knows the store's record layout: a named "uploads" list, "key" and "content" fields, and base64 encoding. None of that is a guarantee the page depends on.

The page only gets the URL. So I want the test to hold the URL to what it promises, which is that it serves the object. I'll build the key with `CustomUtils.getUrl` from the picture name, limit key and path prefix. I'll check it starts with "homework/1001/" and join it to `sts.getCustomDomain()`. Then I'll GET that address. The upload finishes asynchronously, so I'll keep using `AppsJobs.await`, this time polling until the fetch stops returning null. After that I'll fetch once more and compare the body to "jpeg bytes". The last progress value should still be 100.

For the fetch I'll write a small helper on `HttpURLConnection`. It returns the body only on a 200 and null otherwise, so a 404 before the upload lands counts as "not yet" and doesn't throw. Real IO failures are wrapped in `UncheckedIOException`, because the await lambda can't throw checked exceptions. The connection is disconnected in a finally block. The Gson and Base64 imports go away.

This only works if the fake server answers GETs on the custom domain with the stored object bytes. That probably means the server side, and the STS custom domain it issues, need to point at that store. I still need to check that in the server code. The test then fixes two things: the handed-back address sits under the business path, and it returns exactly the uploaded bytes.